When I import WebDAV photos into a roll and pick a file the roll already holds alongside a new one, the existing photo gets downloaded again and its import time changes. Only the genuinely new files should be downloaded, and already-present photos should stay untouched.

Right now pendingPhotos keeps every picked file whose photoId matches one of placeholderPhotos. But placeholderPhotos is what the import built, not what the roll actually accepted. When a picked file duplicates a photo the roll already has, the roll leaves the duplicate out. The placeholder with that id is still in the list, though, so the file is downloaded anyway. That download overwrites the stored photo and shifts its import time.

I'll filter against the roll's own stored photos instead, using FilmRollViewModel.displayPhotosOf(rollEntity). A file counts only if a stored photo with its id has status "importing". A photo of the same id that is already "ready" is skipped. actualTotal then follows from that filtered set, so progress counts stay right.

The test should import frame01.jpg alone and wait until it is ready. Then it imports frame01.jpg and frame02.jpg together and waits until both are ready. After a short pause it asserts that the first photo record is unchanged, i.e. that the duplicate was not downloaded again.